Calling destroy on a banner and then creating one for the same ad unit straight away does not reliably give a fresh banner. The old entry and buffered settings linger until the UI thread runs, so the create can find stale state. A create that follows a destroy should always build a new view with no leftover configuration.

Today destroy posts its whole body to the UI thread through activity.runOnUiThread. That includes removing the ad unit from disabledAutoRefreshAdUnitIds, layoutModeMap, the three buffers, and adsMap. Until that runnable runs, the bookkeeping still holds the old adView. A createAdView call made right after, on the caller's thread, can see the old entry, and values buffered for the new banner can be wiped when the delayed clear finally runs. The later adsMap.remove may also take out the new view's entry instead of the old one.

I will clear the maps and buffers at once on the caller's thread and take the adView out of adsMap there. Only the rootView.removeView call and the hiding of an empty rootView stay posted. The removal runnable is queued before any attach that a later createAdView posts, so removal still cannot race the attach. These maps are now touched from the caller's thread, so their thread-safety still needs a look. A test should call destroy and then create at once, off the UI thread. It should check that a new view is attached, that the old view is removed, and that no earlier extra parameters, local extras, custom data, layout mode or disabled auto-refresh carry over.